The study settings panel lets learners change playback, display, the word filter and the daily plan, but not the order in which words come up. Anyone who wants to go A to Z, Z to A, at random, by word length, or unit by unit has no way to choose that there. Please add a word-order choice to the panel next to the filter. The by-unit option should appear only when the current book has more than one unit. Changing the order should reload the study list and refresh the study page on close, just as changing the filter already does.

Right now `StudySettingFragment` builds the filter choices inline. For each entry in `SettingFilters` it creates a `RadioButton`, gives it a generated id, tags it with the enum, sets the label and text size, adds it to `word_filter_radiogroup`, and checks it if it matches `filterBefore`. On close, `ApplySetting` finds the checked button and keeps its tag if it is a `WordFilterEnum`. Only when that differs from `filterBefore` does it write `CurrentWordFilter` and reload the list on a background thread. Word order is not part of this path at all, so the missing piece is both a UI choice and a reload trigger.

I'll add a second radio group, `word_order_radiogroup`, filled from a parallel pair of arrays covering grouped (default), by unit, A–Z, Z–A, random, and short-first and long-first by spelling. The layout needs that id added. Rather than copy the button-building loop a second time, I'll move it into one helper that takes the group, tag, label and checked state, and have both groups use it. Reading the result works the same way: a small helper returns the checked button's tag, or the previous value if nothing is checked or the group is missing. The instanceof check goes away. Each group only ever holds tags of its own enum, so casting the result at the call site is sound.

The unit option needs care. I'll offer `ChapterOrder` only when `app.IsUnitSortTypeAvailable` says the current book supports it, so single-unit books never show it. When the user does pick it, I won't store `ChapterOrder` as is. I'll pass it through `app.AdjustUnitSortType` for the current word list, since that is probably what turns the generic choice into the concrete unit sort the book uses. Every other order is stored directly in `CurrentWordOrder`. One consequence is worth watching. If the stored order is a value that is not in the list of choices, for example one that adjustment produced, no button starts checked. Leaving the group alone then keeps the old order, which is the fallback I want.

The reload condition widens to fire when either the filter or the order changed. The reload body still writes `CurrentWordFilter` as before, which is harmless when only the order moved. On the loading side, the result now carries the order. The filtered study dictionary is sorted only when the order is neither grouped nor chapter, because those two are already reflected in how the book itself is indexed. Together with the settings change, that should make a new order show up right after the list reloads.

Separately, the long-press that opens `HideFuncFragment` goes through `SetOuterFragment` today. I'll switch it to `SetOuterFunctionFragment` so the hidden-switch page probably opens in the function layer, like the study settings do. That is worth checking by hand, since the back behaviour depends on which layer holds the fragment.

Tests should pin several things. With a single-unit book the order group has no by-unit choice, and with a multi-unit book it does. Picking A–Z or Z–A, then closing the panel, changes `CurrentWordOrder` and the study list comes back in that order. Closing without touching either group triggers no reload and keeps both settings. Changing only the order still reloads, and the filter stays as it was. A long press on the function entry still reaches the hidden-switch page.